The assistant popup class is hard to follow because several private names don't match what they hold. The field for the listening/answer view is named as if it were a session object. The job field is named for "speaking", though it holds any delayed or pending state change. The result handler's integer parameter is called "code", which is easy to confuse with the status "code" read from the data bundle in the same branch. I want these renamed to say what they are, with behaviour left exactly as it is, so future changes to this popup are less error-prone.

The class keeps three pieces of state that matter here. There is a lazily created AssistantWaitPopup stored in `session`, which is made the first time a non-device state is shown and reused after that. There is a `Job` in `speakJob`, with `cancelSpeakJob()` to cancel and clear it. There is `observeJob`. The field comment already calls `speakJob` "a pending delayed state change", and its real uses bear that out. `showInitState` launches the delayed switch to VIEW_TYPE_ASSISTANT_INIT into it. `restartPopState` puts the `activeAssistantWait()` plus `startPhoneRecord` restart there. It is cancelled on every new active type, on dismiss, on a non-empty recognition result, and by the wait popup's own callback. None of that is about speaking, so the name points a reader the wrong way.

`session` has the same problem. It is not a session. It is the wait/answer popup view, and `runWaitLoop`, `onAnswer` and the recognition branch call `waitUserSpeak`, `answer` and `listening` on it. I will rename it to `waitPopup` so it sits naturally next to `popup` and `popState`. I will rename the job to `pendingStateJob` and the helper to `cancelPendingStateJob`, matching what the field comment already says.

The third rename is the first parameter of the `CoroutineScope.resultHandler` extension. It is currently `code`, and in branch 0 the comment explains that `Bundle.getInt` returns 0 when "code" is absent. That is a different value: a status read from `data`. Two different things called code in the same few lines is a trap. The parameter picks which kind of notification arrived, so I will call it `eventType` and switch on that. I will leave the bundle key alone because it is a string other code relies on.

All of these are private: the two vars, the cancel helper and the extension function. So the renames are confined to this class and no callers elsewhere need touching. I could also rework the comments that still say "speak job" in `popActiveType` and in the recognition branch. I will keep this change to identifiers, though, so it stays obviously behaviour-neutral, and look at the prose separately. I will not merge the job fields or restructure the cancel-before-switch logic either. That would be a real change, and it doesn't belong in a rename.

The details to preserve are the ordering and nullability. `waitPopup ?: AssistantWaitPopup().init(...).also { waitPopup = it }` must still reuse the existing instance. The init callback must still call the cancel helper, so the popup can stop a pending state switch. `dismiss` must still cancel `observeJob` and the pending job before `popup?.onDismiss()`. `restartPopState` must still cancel the old job before assigning the new one, so two restarts cannot overlap.

Since nothing observable changes, the main check is that the project compiles and that no reference to the old names is left in this class. Any existing test of the flow should pass unchanged. If a test is added, it should pin down a few things. A new active type cancels a delayed init switch so it cannot overwrite the newer view. An empty recognition result leaves the pending job running while a non-empty one cancels it. Repeated non-device states reuse the same wait popup instance rather than building a new one.